The temple search list crashes when a result comes back with no favourite value. Any value other than "1" or "0" leaves the follow badge with whatever visibility a recycled row last had. Every row should show the follow badge only when the temple is actually followed.

When binding a row, the adapter calls templeInfo.getFavourite().equals("1") and then .equals("0"). A null favourite throws a NullPointerException right there. An unexpected value such as an empty string matches neither branch, so holder.followStatus keeps the visibility left by the previous row bound to that view holder. Because the adapter is a RecyclerView adapter, a reused row can show a stale "followed" badge for a temple that isn't followed.

I'll put the literal first, as "1".equals(getFavourite()), so that null is handled without a separate check. The second branch becomes a plain else that sets GONE. That way every bind sets visibility one way or the other, and nothing carries over from a recycled row. I'm choosing a null-safe comparison over a try/catch or a default in the model because it is local and cheap. A test should cover "1" giving VISIBLE, and "0", null, empty and other strings giving GONE, including on a holder that was visible before. The string-concatenated location that shows "null" is a separate issue.